On the order detail screen, the recommend button does nothing useful for a verified user. A user without authInfo is offered the route to real-name verification, but one who is verified gets no response at all. Verified users should be able to share the job to WeChat as the recommendation mini program. The button should also be visible whenever the activity says recommending is on.

The recommend click handler reads the stored user info through MyUserInfoUtil. If authInfo is null, it shows the "实名认证才可以参与活动哦" dialog, which leads to IdCardSureActivity. If authInfo is present, the branch simply ends, so a verified user taps the button and nothing happens. The fix is to add an else branch that calls BaseUtils.shareWeiXinApplet(baseContext, hashMap). That hashMap is the one the detail loader fills, including showRecommendBtn, and it probably carries the order fields the mini program path needs. I still need to check that shareWeiXinApplet reads the keys the loader actually puts there. I prefer this over starting a separate share screen, because the sharing helper already exists in BaseUtils.

The second problem is visibility. When showRecommendBtn is true, the loader makes lineTemp1 visible but leaves btTemp1 at whatever the layout sets. The button can therefore stay hidden even though the reward text "N元推荐奖" shows. I'll set btTemp1 to VISIBLE in the same branch.

A test should pin down four things:
- With showRecommendBtn true, btTemp1 is visible.
- With no authInfo, tapping it shows the dialog and shares nothing.
- With authInfo, tapping it sends a WXMiniProgramObject through the IWXAPI.
- The early-return guard above still blocks the click when it applies.